The click listeners in the doctor-registration and e-prescription screens still extend ButterKnife's DebouncingOnClickListener and override doClick(View). They should move onto the project's own debouncing click base class, b_2, so these screens no longer rely on the ButterKnife internal class.

CurrentlyWorkingClickListener today subclasses butterknife.internal.DebouncingOnClickListener and overrides doClick(View), only to call onClickCurrentlyWorking on its ExperienceFragment. Its sibling listeners in doctor_registration and eprescription.fragments follow the same pattern. The in-project base class p2.b_2 is the target, and its hook is probably a(). The hook takes no arguments, so I drop the View parameter and the android.view.View import along with the ButterKnife import. The View argument was never read, so nothing is lost. An unclear class name like b_2 is not something I want to spread by hand in one-off ways, so I move every listener in the same pass and keep the fragment field and constructor as they are.

I still need to check that b_2 keeps the debouncing behaviour, since repeated clicks must not trigger the save or refer actions twice. I also need to confirm how b_2 is attached as a listener, because whatever binds these classes to views has to accept b_2. A test should check that one click on the label calls onClickCurrentlyWorking exactly once, and that quick repeat clicks are suppressed.